Confirming a pending selection does nothing when the item is not already selected, which is exactly when it should be added. The item should be appended to the selected set, and the sibling state updated, only if it is not yet there.

In this continuation step, after `ResultChecks.throwOnFailure`, I read the pending selection from the first `MutableState`. The guard currently proceeds only when `operationsViewModel.selected()` already contains that selection. The body then builds a new linked set with `SetOps.addToLinkedSet` and writes it to `selectedState`. So the add only runs when it changes nothing, and a new item is never added. The condition is inverted. The comment above it states the same wrong intent, so both need fixing.

The fix is to negate the `contains` check and keep the null check. I prefer this to dropping the guard, because it also stops a duplicate write and a redundant sibling update when the item is already present. The linked set probably dedups anyway, but skipping the state write avoids a spurious emission. Tests should cover three cases: a new selection is appended in order and the sibling state is touched; an existing selection leaves both states untouched; a null selection does nothing.